Code that holds a SocketManager can only get its service host as a plain MessageReceiver. The push-channel path needs to hand messages to the running driver service through service-specific methods, so every caller would have to cast it. SocketManager should hand back the service itself.

Right now getServiceHost returns the host field as a MessageReceiver. That type probably does not carry the MyLocalService methods the push-channel code needs, such as the new entry point that forwards a Message to receive. I could widen the MessageReceiver interface, or retype the host field and the constructor that sets it. Both touch more than this accessor needs. So I change only the return type to MyLocalService, cast inside the getter, and add the import. The field, the constructor and the other uses of host stay as they are.

The cast is only sound if SocketManager is always built with a MyLocalService as its host. I still need to check every place that creates a SocketManager. Any other host would now throw a ClassCastException when the getter is called, not when the object is constructed. Existing callers that store the result as a MessageReceiver should keep compiling, assuming MyLocalService implements that interface, but I should confirm that too. A test should check that getServiceHost returns the same service instance that was passed in, and that a message sent through it reaches the service's receive handling.